The search step in the watch-video test only waits for the results RecyclerView to have some items. It never checks which videos came back, so a wrong or unfiltered result set still passes. After searching "coffee", the test should confirm that the list holds exactly "Morning Coffee Routine".

Today the test grabs search.searchVideoFragment.viewBinding.recyclerView and waits until its adapter's itemCount is greater than zero. That proves something was rendered, but it does not show that the keyword reached the query or that the results were filtered. I want to wait on the fragment's adapter currentList until it is non-empty, then assert that the titles equal exactly listOf("Morning Coffee Routine"). The exact-list comparison also catches extra or duplicate entries. The existing check that searchKeyword is "coffee" stays as it is.

I go through the fragment's adapter rather than the RecyclerView binding because currentList exposes typed items with a title. The RecyclerView only gives a count. The wait condition uses safe calls, so a null adapter or list keeps it polling instead of crashing. The later assertion uses !! because the wait has already confirmed both are present. The search tracker code changes alongside this to read analyticsCenter.tracker instead of casting amplitudeTracker, so the test probably needs a look to be sure it still builds and that analytics setup doesn't break the search path.